Every test class drives the log-in screen and walks the view tree in its own way. ProfileTest fills fields by hint text and waits for home with a bare "top is modhome" check, and it has its own breadth-first view search. BookingTest and AccountTest each do something similar but slightly different. The tests should share one log-in flow and one view search, so that all of them behave the same way when the screens change.

Right now ProfileTest.openProfile starts the app, waits for modlogin, and finds the Username, Password, Full Name and Email fields through field(...) by hint. It then clicks Log In or Sign Up and waits only until top() is a modhome. Its private find walks the decor view breadth-first with its own ArrayDeque and calls fail() when nothing matches. AccountTest already has enter, openLogIn and logIn, which set the EditTexts straight from modlogin.mostCurrent. BookingTest has its own recursive static find. I'm moving enter, openLogIn and logIn up into AppTest, together with the depth-first find. I'm also adding awaitHome, which requires modhome to be on top, not finishing, and showing "Profile". A bare instanceof check can probably fire before home has finished building its screen, or while it is on its way out.

In ProfileTest, openProfile becomes openLogIn, then enter with the email derived as user + "@example.com" only when signing up, then awaitHome. When fullName is null, enter clears the sign-up fields instead of leaving them untouched. That should be harmless. The typed find keeps its signature but delegates to the shared search, so the order changes from breadth-first to depth-first and the first match may differ. Because the search returns null instead of failing, a miss now yields null and not a clear "no X" failure. I'll check that callers still get the view they expect. BookingTest drops its copy and its unused imports. The Profile tests should still pass after signing up and after logging in.